The SmartIDMdl data factory still implements the opaque zu.d_2 interface and passes the module's data() result through g_2.e. Other generated factories in the scan and anketa packages now use Dagger's real Factory and Preconditions. This one should match them, so the code reads consistently and resolves against the Dagger runtime.

SmartIDMdl_DataFactory implements d_2<SmartIDData>, and its static data(SmartIDMdl) returns g_2.e(instance.data()). The names d_2 and g_2.e are unclear. The sibling factories already point at dagger.internal.Factory and Preconditions, and AnketaUIMdl_SttFactory uses Preconditions.checkNotNullFromProvides in that same spot. So d_2 is probably the Factory interface, and g_2.e is probably the null check applied to a @Provides result. I switch the imports and the implements clause to Factory<SmartIDData>, and the return to Preconditions.checkNotNullFromProvides, which keeps the non-null guard rather than returning the module value raw.

SmartIDMdl_SttFactory already has the same edit, and SmartIDView_Factory takes its Provider<SmartIDData> from this class, so they have to agree. The javadoc still says g_2.e, so it needs updating too. Any remaining zu or bx imports elsewhere still need a look. A test should check that get() returns what module.data() returns, and that a null from data() makes the factory throw instead of returning null.